The settings screen is missing a storage entry: its layout has a setting row for storage, but the screen's binding class gives code no handle to that row. The row cannot be wired up, labelled or made to respond to taps, so users cannot reach storage settings. The binding should expose the row.

SettingsBinding is an abstract ViewDataBinding that holds public final references to each row of the settings layout, such as alarmMessageSetting. Its constructor calls super(obj, view, i) first and then assigns each field from its parameters. No field refers to the storage row, so the fragment or activity that uses this binding has nothing to attach a click listener or label to. The constructor's parameter list already includes settingItemView12, and I take that to be the storage row, though I still need to confirm it against the layout. If so, I only need a new public final SettingItemView storageSetting assigned from that parameter right after super, like the other fields. That way the constructor signature stays the same, and so do its callers.

Other files need changes too. The generated implementation has to pass the matching view from the layout, and the settings screen has to use storageSetting. A test should inflate the binding and check that storageSetting is non-null and is the expected view from the layout. It should also check that tapping it does the intended storage action.